The settings screen builds its list rows through an opaque scope type named A.h_2 and a method called k. That makes it hard to tell what each call does or to keep it consistent with the other screens. The list-building code should use the readable lazy-list scope and item names, as the sign-in, proxy, donate and reaction screens are moving to. What the screen shows and how it behaves should not change.

Right now the settings screen passes a scope lambda to O1.c_2.e. It casts the scope to A.h_2 and adds two rows with A.h_2.k. The first row renders the settings title. The second renders the notifications label and then calls UiHelpers.dropdownField with the onOff options, the saveNotification callback and the notification state. The call is readable only if you already know that A.h_2 is the lazy list scope and k adds a single item. The sibling screens are being switched to LazyListScope and LazyListScope.item, and this file should match them so a reader recognises a LazyColumn body at a glance.

I'll import androidx.compose.foundation.lazy.LazyListScope, cast the scope to it, and call LazyListScope.item in both places, keeping the Function3 lambdas exactly as they are. I'm not renaming the other obscure names like N.e1_2 or Q.o_2. That is a separate cleanup, and mixing it in would blur this one. The risk is binary: LazyListScope.item has to resolve to the same static helper that A.h_2.k did, with the same parameter order. That resolution is worth checking against how the project maps these names. A test, or simply opening the screen, should confirm both rows still appear in order and the dropdown still saves the notification choice.